The member view model calls its reactive and LiveData plumbing through short, unclear names: an l8 Disposable type, a four-argument f(...) on the request stream, p8.a_2.b and p8.a_2.c as the trailing callbacks, and j(...) to publish results. These names are hard to read and probably do not match the RxJava 2 and AndroidX lifecycle APIs the app builds against. Sibling view models are moving to the real library names. This one should move too, so it reads the same, compiles against the real libraries, and keeps delivering each result and error to the same holders as today.

Today each request method in MemberViewModel (getCategory, getProductList, postPrivilege, postUpgrade and postVerifyFace) wraps an ApiService call in SchedulersUtil.Companion.applySchedulers. It then calls f(...) with two MemberViewModelConsumer instances and the pair p8.a_2.b and p8.a_2.c, and returns the result typed as l8.Disposable. The private handlers such as onCategoryLoaded and onVerifyFaceError publish with j(...) on the matching MutableLiveData, or on the shared throwable LiveData. None of these short names explain themselves. The view models beside this one (MainViewModel, OrderViewModel, WebViewModel) are moving to io.reactivex.disposables.Disposable, subscribe, Functions.EMPTY_ACTION, Functions.emptyConsumer() and postValue. This class would be the odd one out if left alone, and it probably would not compile against the real libraries.

My reading of the call shape is that the four-argument f is Observable.subscribe(onNext, onError, onComplete, onSubscribe). The trailing pair are a no-op action and a no-op consumer, and j is the LiveData method that hands a value over to the main thread, which is postValue. I am inferring these mappings from the call shape and from how the sibling files are being rewritten. So I will map each one directly and leave the control flow alone: the same consumer kinds, the same LiveData targets, the same return of the subscription handle.

For the trailing callbacks I could use RxJava's two-argument subscribe, which fills in empty completion and subscription handlers by itself. MainViewModel writes lambdas for the first two arguments, which is another option. I would rather keep the explicit four-argument form with io.reactivex.internal.functions.Functions.EMPTY_ACTION and Functions.emptyConsumer(). That matches OrderViewModel and WebViewModel exactly, and it keeps the MemberViewModelConsumer dispatch untouched. The cost is a dependency on RxJava's internal package. That is acceptable here because the sibling files take on the same dependency, but it is worth remembering if the RxJava version changes. I will write the names fully qualified inline rather than importing Functions, as OrderViewModel does.

The point to watch is whether postValue behaves like the old call. postValue is fine from any thread, but if several values are posted before the main thread runs, only the last one reaches observers. For these one-shot requests that should not matter. Still, if applySchedulers already observes on the main thread, setValue would deliver every emission, and it is worth checking that j really meant postValue and not setValue. Every error handler posts to getThrowableLiveData(), so an error from one request can replace an error from another before it is seen. That stays the same after this change.

Nothing else in this class needs new logic. The Disposable import changes, and the public return types change with it, so callers that stored the result under the old type need to be checked. MemberViewModelConsumer must keep the kind numbers in step. The comments already pair 0/1 with category, 2/3 with privilege, 4/5 with goods, 6/7 with upgrade and 8/9 with face verification. Its switch should be checked to confirm it still calls these handlers.

A test should pin down the routing: for each request method, a successful response lands in its own LiveData and a failure lands in the throwable LiveData, never crossed. It should also check that each method returns a live Disposable that stops delivery once disposed. A fake ApiService that returns immediate Observables, and a way to run postValue without a main looper, should be enough.